The time-formatting test for HomeFragment.GetMinutes ends with a redundant check: it asserts that 3600 seconds does not format to an empty string. The exact-value assertions above it already cover this. Remove the redundant check, keep the test precise, and drop any import it leaves unused.

The test method calls HomeFragment.GetMinutes with several inputs. It asserts "01:02:05" for 3725, "99:59:59" for 359999, and an empty string for 360000, which is just past the upper bound. The last line is an assertNotEquals against the empty string for 3600. That input sits between two values that are already checked exactly, so this assertion is only a weak sanity check. It would pass for any wrong non-empty output. I could replace it with an exact assertEquals for 3600, probably "01:00:00". But the whole-hour boundary would then deserve its own deliberate case, and that is separate from this cleanup. So I simply remove it.

The only use of assertNotEquals is in this line, so its static import from org.junit.Assert goes too. The other asserts are still used and stay. The remaining assertions still fix the exact formatting, the 359999 ceiling, and the empty result at 360000. No production code changes.